The category list on the main screen still depends on the old common.AppDataWiper helper and a separate databinding inflater. The app's data helpers now live in app.util.AppDataWiper, which recognises the favourites and multi-screen rows, so the adapter should use it and the standard AndroidX data binding. Each row should come from the item_category layout, and the loading shimmer should stop properly once a row is bound. The adapter should also take a category list that is never null, because callers always have one. This lets the category list build against the current helpers and show the two special rows correctly.

Right now CategoryAdapter holds `categories` as a nullable ArrayList. getItemCount falls back to 0 and onBindViewHolder reads with a safe call, so `category` may be null before it reaches setCategory. The two special-row flags come from common.AppDataWiper through isFirstCategory and isFirstRow, each combined with `position == 0`. After the bind, the shimmer placeholder on the ChannelRowBinding is stopped through a method named `b()`, whose meaning is unclear, and then hidden with visibility 8. Rows are inflated through databinding.BindingInflater using R.layout.category_item.

I want the adapter to depend only on the helper that now sits in app.util.AppDataWiper, which defines the favourites and multi-screen category names. The flags should ask it whether a category is the favourites row or the multi-screen row, not something vaguely named "first". The `position == 0` condition stays, so the comment saying both flags can only be true at position 0 still holds. I could keep the nullable list and tolerate null. But the caller should always have a list, and a non-null `items` removes the null category from binding entirely. That is better than adding more null checks.

For inflation I use DataBindingUtil.inflate with the item_category layout and pass `false` for attachToParent, because RecyclerView attaches holder views itself. The existing cast to CategoryItemBinding becomes redundant but does no harm. I still need to confirm that an item_category layout exists, since the current code points to category_item. The shimmer call becomes stopShimmer(), which I take to be the shimmer library's public method. The GONE call after it stays the same. Every call site has to pass a non-null list under the new parameter name, and any code that reads `adapter.categories` must switch to `items`.

A test should check these points. The item count equals the list size. A favourites or multi-screen category sets its flag only when it is at position 0. After a bind, the shimmer placeholder is stopped and hidden. An inflated holder's root has no parent until the RecyclerView attaches it.